Several of the app's Java callbacks and listeners, including the logout redirect callback, still depend on Kotlin's internal `kotlin.jvm.internal.Intrinsics` class for parameter and null checks. This ties plain Java code to an internal API of the Kotlin runtime. The same checks should come from the project's own precondition helpers, with each call site failing exactly as it does today.

`LogoutRedirectCallback` checks its `message` and `data` parameters in `onSuccess2`, and its `message` and `error` parameters in `onFailure`, using `Intrinsics.checkNotNullParameter`. Before calling `startActivity` it checks the fragment's context with `Intrinsics.checkNotNull`. The calls work, but they reach into a Kotlin-internal class from Java. That class is not meant as a public API. The same pattern repeats in the OTP watchers, the editor action listener, `TextChangeForwarder` and `OtpRequestCallback`, so this is a sweep across files. It is not a fix local to this class.

I am switching to `Preconditions2` from the `checks` package. It offers `checkParameter(value, name)` and `checkNotNull(value)`, so each call maps one-to-one and keeps the same argument names. The swap does not touch control flow. The logout path still builds the intent, starts `LoginActivity` and exits. The failure path still posts to the UI thread with `ApiType.LEGALS`. I should probably confirm that `Preconditions2` throws the same kind of exception as `Intrinsics`. `TextChangeForwarder` catches `NullPointerException` around its null check, so a different exception type would change its behaviour. Unused imports such as `ViewBinding` can go where they are no longer referenced. A test should pin down that a null parameter still fails fast, with the parameter name in the error.